The generated data-binding classes, including the form binding with its fourteen views, refer to the binding library through unclear short names: a component type `e_2`, an includes type `i_2`, and methods `s`, `x`, `p`, `g`, `o`, `v`. These names do not match the public `androidx.databinding` API. The classes are hard to read, and they probably do not compile or override correctly against the real `ViewDataBinding`. They should use the library's actual names, so that the bindings build, dispatch correctly and can be maintained like ordinary data-binding code.

Right now `FormBinding` imports `androidx.databinding.e_2` as its component type and declares `sIncludes` as `i_2`. It maps views with `ViewDataBinding.s(...)`, using a count of 14 for the root plus the ids mapped at 1 through 13. The constructor finishes with `x(root)` and `p()`, and the class overrides `g`, `o` and `p`, with `p` calling `v`. Those bodies are small and correct in intent. `dirtyFlags` starts at -1, `g` clears it, `o` reports whether it is nonzero, and `p` sets it to 1 and then asks for a rebind. The problem is only the names. Unless the base class really declares `g`, `o` and `p`, these `@Override`s do not bind to the library's abstract methods, so the class either fails to compile or never gets its hooks called.

I will map each name to its public counterpart by role. The component becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. `s` maps to `mapBindings` with the same arguments and `x` maps to `setRootTag`. `p` maps to `invalidateAll`, `g` to `executeBindings`, `o` to `hasPendingBindings` and `v` to `requestRebind`. I am renaming, not rewriting the logic, so the flag values, the count of 14 and the order of the casts stay as they are. I will use unqualified `IncludedLayouts` here. That should resolve as a nested type of `ViewDataBinding` through `FormBindingBase`, though that inheritance chain still needs a check.

The same renaming has to happen in every sibling binding and in the base classes' constructors that take the component. Some siblings also move from `ResourceIds` to `R.id`. Whether this file's id lookups need the same switch still needs a look. A test should inflate the form layout and assert that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also assert that `invalidateAll()` makes it true again.